The UI helpers that look up the hosting MainActivity for a fragment and read a view's margin layout params are called as free functions that take the target as an argument, for example getMainActivity(fragment) and getMarginLayoutParams(view). Elsewhere in the codebase the same helpers are already reached in property style (it.getMarginLayoutParams()), so call sites are inconsistent and read awkwardly next to ordinary Kotlin property access. We want these helpers used as property-style extensions across the UI code, including the ingame friend-requests screen, so that lookups read naturally and behave the same as before.

In the ingame friend-requests fragment, three places need the hosting activity. One is the message-container click handler, which pushes a PublicProfileFragment back-stack entry. The other two are the failure callbacks of acceptRequest and rejectRequest, which show an error popup. All three call getMainActivity(...) with the fragment passed as an argument and then use ?. on the result. The error container is different: it resets its top margin to zero through getMarginLayoutParams(this) and then calls requestLayout, because the margin only applies after the next layout pass. Both helpers return nullable values, and each call site already guards with ?..

The helpers themselves are probably being turned into extension properties in com.sellerex.id.ui and com.sellerex.id.util, named mainActivity and marginLayoutParams. Other screens move in step: donate, public profile and add-friends, along with related renames like dp, frameOnScreen and ingameForcedView. Because the old names stop existing, this file has to switch its imports and call sites in the same change or it won't compile. I could keep getter wrappers as aliases, but that would leave two spellings in use, which is exactly the inconsistency we are trying to remove. Renaming call sites directly is cleaner. The nullability stays as it is, so ?. remains at every use, and the requestLayout call after the margin change stays in place.

One thing to check is how the properties resolve. Inside the binding lambda, fragment.mainActivity must resolve to the extension property and not to some member of the row holder, so I qualify it explicitly. Tests should confirm three things: tapping a request row still opens the public profile, a failed accept or decline still shows the error popup, and the error container still renders with no top margin.